History-type data, such as the Kline rows back-filled from the other-query service, needs its caching and failure behaviour spelled out and guarded. When Room already holds a short, unexpired history for a target, a subscriber should get those cached rows at once. The server should then be asked only for the rows still missing before the oldest cached one, not for the whole page again. When a history page request fails, subscribers should receive an error event tagged with that data type, not silence. Without this, re-opening a chart re-downloads data it already has and hides server failures.

At present the signal handler builds its history stream by merging each data manager's getHistory() flowable. That gives no clear place where a cached page in Room is checked against what is still needed, or where a failing page turns into an event. The work is moving to a processor-driven mapping, historyEventProcessor mapped through a HistoryEventMapper, with a PassOnManager registered in the test setup so history batches surface as outputs. I want the rules-level tests to describe the observable contract, not that wiring.

The first test seeds the cache with an unexpired row under the key "IKline_History2" for ("IKline", "2", "9"), with comparison 9. It points the mock other-query endpoint at a single row ("2", "8"). The test param's getParam returns, for an Api.OtherQuery.History call, the target plus the base minute (read through ByMinute) and the count. The expected order is the cached (2, 9) output first, then the fetched (2, 8). The recorded GetOtherQuery request body should contain "2 from 9 x1". That pins three things: the base of the page query is the oldest cached row, the count is the shortfall (one row here), and cached rows are not held back until the network answers. A case I need to watch is the expiry check. The seeded row expires an hour after the current Taiwan time from CalendarUtil, so it must count as live. If the expiry check used another clock, the test would fetch a full page instead.

The second test sets the other-query reply to a 500 status and subscribes Kline with a plain HistoryParamSimpleImpl("2"). It expects a ChannelEvent.Error whose dataType is "IKline". This guards against the new mapping dropping failures in its filter on the first element of the pair, or reporting them under a generic type.

Beyond this file, LocalInfoServer needs the configurable otherQueryReply and routes for the other-query and signal endpoints. The test fixtures need the Kline and Sig types, a ByMinute comparison and continuity definition, and the pass-on data manager factory. The jobs test covers the plain full-page back-fill and its Room write separately, so these rules tests can stay focused on the partial-cache and error cases.